The approved posts screen in the vendor app misbehaves whenever something goes wrong. If the post limit call fails or comes back empty, the list never loads and the screen stays blank. If the posts call itself fails, the "no posts" message never appears. Recycled rows can show the button label, clap count or share count of some other post. A failed publish attempt gives the user no feedback, and errors during image sharing vanish silently. The screen should always land in a sensible state, and it should tell the user when something didn't work.

Right now getLimit calls getMyPostsLimit, and getAllAds runs only inside the branch where response.body() is non-null. That means a null body or any onFailure leaves the fragment without a list, because getAllAds is never reached. getAllAds also has an empty onFailure, so a network error never shows no_posts. The limit ordering still matters. The existing comment explains that the list is chained after the limit so rows bind with the server value and not the default 0. Calling both in parallel from onCreateView would undo that.

I'll keep the chain and make it unconditional. The limit is assigned only when the body is non-null, and getAllAds runs after the if block whatever the body was. onFailure calls getAllAds too. When the limit can't be fetched, the rows bind with whatever value limit already holds. That's probably the default 0, so the POST / RE POST label may come out differently than it would with a real limit, but the user still sees their posts. The Javadoc on getLimit needs rewording to describe this. In getAllAds' onFailure I'll set no_posts to VISIBLE. It isn't a perfect signal for a network error, but it beats a blank screen.

In the adapter's bind, buttonLabel is set only when getButtonLabel() is non-null. clapCount and shareCount are set only when their counts are above zero. ViewHolders get reused, so a row whose post has no label or a zero count keeps the text from the last post bound to that holder. The fix is an else branch in each case that sets the text to an empty string. I'm choosing empty instead of "0" because the code clearly wants to hide zero counts, and both comments will need updating to say the text gets cleared.

For the share path, the stream is closed only if compress and flush both succeed. If either throws, the stream leaks and the outer catch drops the exception without a word. I'll put compress and flush in a try with close in the finally block. In the catch I'll add e.printStackTrace() so failures at least show up in logs. The FileProvider authority and the rest of the share flow stay the same.

The publish call inside the adapter has an empty onFailure. I'll show a short Toast there saying the post couldn't be published and asking the user to try again. That needs the android.widget.Toast import. The callback can fire after the fragment is detached, so I'll check getActivity() for null before using it as the context.

Tests should cover these cases:
- With getMyPostsLimit failing or returning a null body, getAllAds still runs.
- With a good body, limit is set before rows bind.
- A failing getAllAds makes no_posts visible.
- Binding a post with a label and counts, then rebinding the same holder with a null label and zero counts, leaves all three views empty.
- Publish failure with no attached activity doesn't crash.